Review paging builds its placeholder "loading" response from a positional constructor call with four nulls and an unexplained 7. That is hard to read and fragile if the response's fields change. Loading should start from a plain empty response, with unchanged behaviour.

Both `loadAfter` and `loadInitial` create `ReviewListRepository`. They set `lastResponse` to `new ApprovedReviewResponse(null, null, null, 7, null)` and pass that object to `postStatusLoading` or `postLoading` before anything is fetched. Its only job is to carry the loading state. The meaning of the 7 is unclear, and every null is tied to the position of a field, so adding or reordering a field on `ApprovedReviewResponse` would quietly break these calls or change what they do.

I want both sites to call a no-argument constructor instead. Whatever `ApprovedReviewResponse` does with the 7 today has to move into that constructor, so I need to check that it exists or add it. A test should check that the object posted while loading matches what the old call produced: every field is null except the fourth, which is 7, and later pages still report progress on `reviewStatus` while the first page reports it on `approvedReviews`.